The menu bottom sheet builder and its row class work, but they read heavier than they need to. The doc comments are long-winded. The build step configures the underlying QMUI list-sheet builder through repeated statements, null-guard wrappers and a lambda that only forwards its arguments. I would like both files tightened so the intent can be seen at a glance. What the user sees must not change: the title, the check mark on the checked index, the cancel button, the skin, the items with their icons, the footer views, the click and dismiss callbacks, cancelability and width.

Right now `build()` creates a `QMUIBottomSheet.BottomListSheetBuilder` and calls `setCheckedIndex` and `setAddCancelBtn` as separate statements. It sets the title only when `withHeader` is true. It wraps `skinManager` and `dismissListener` in `?.let` so that null is never passed. Each `MenuSheetItem` becomes a `QMUIBottomSheetListItemModel` with its image and skin attr. When an item click listener exists, the code wraps it in a lambda that forwards dialog, itemView, position and tag to `onSheetItemClick`. After `build()` it sets cancelability and, if `sheetWidth > 0`, the root view's width. None of this is wrong. It is just verbose, and the class KDoc and the `MenuSheetItem` KDoc say more than they need to.

My plan is to chain the unconditional setters directly off the builder constructor: checked index, cancel button and skin manager. The title stays conditional. The item mapping becomes a single `forEach`. For the click listener I pass a method reference, `it::onSheetItemClick`, in place of the forwarding lambda. That only compiles if the `BottomSheetItemClickListener` method's parameters line up with QMUI's click listener interface, and the old lambda already forwarded them in the same order, so the behavior is identical. The explicit types on `items` and on the `MenuSheetItem` Int fields can be inferred, so I drop them.

The one real semantic shift is that `setSkinManager` and `setOnBottomDialogDismissListener` now run even when their argument is null, where before they were skipped. Both fields default to null, so this path is the common one. I still need to check that QMUI's parameters are nullable and that passing null has the same effect as never calling the setter. If either one dereferences its argument eagerly, I would keep the guard for that call. The chaining also assumes these setters return the builder type, which is probably the case for QMUI's fluent API, and the compiler will tell me if not.

A test should build a sheet with no skin manager and no dismiss listener and confirm that nothing throws. It should check that clicking an item reaches the listener with the right position and tag, that the check mark lands on `checkedIndex`, and that footers, cancelability and a positive `sheetWidth` still apply.